The year-range date pickers on the advance list screen and the lease screen compute their limits (current year minus 10, and current year plus 5) with an explicit Integer cast on the year from DateUtil.getTime(). The cast is noise and may draw compiler warnings. Simplify these expressions without changing the dates the pickers show.

In AdvenceListActivity, both the first-time creation of yearTimeSelector and the later changeType(7, …) call build a second date string. That string starts with the year from DateUtil.getTime().get(0), cast to Integer and reduced by 10. GFLeaseActivity does the same with a plus 5 for its type-6 selector. The cast only makes sense if get(0) is not already typed as a number. DateUtil.getTime() probably returns a list typed to integers, or should, so the cast is redundant. I still need to confirm that return type, because without it dropping the cast won't compile.

I'm only dropping the casts. Caching getTime() in a local would reduce the repeated calls, but that is a wider edit than I want here. The one trap is string concatenation. The arithmetic has to happen before any "-" is joined on. In the advance list the subtraction sits inside String.valueOf, and in the lease screen the addition stays wrapped in parentheses. A test should check that the earlier bound is exactly ten years back and the lease bound five years ahead, with month and day unchanged. It should also catch a regression where "+ 5" turns into appending "5" to the year.